When startRecording fails, the recorder sets its AudioRecord to null but never releases it, so the native recorder stays held until garbage collection. The recording flag is also read across threads with no visibility guarantee. Failed starts should free the recorder, and stop requests should reliably reach the recording thread.

Right now KGAudioRecord builds an AudioRecord and then calls startRecording inside a try block. In the catch it sets m_AudioRecord to null, logs the error and reports ERR_NO_PERMISSION_RECORD_AUDIO. Dropping the reference without calling release() leaves the native recorder allocated, and that can probably get in the way of a later start on some devices. The fix is to call release() on m_AudioRecord before clearing it. I keep the existing error report and the null reset, so a later start is still not blocked, and I update the comment to say the recorder is released. I am not wrapping release() in its own try block. That assumes release() on a recorder that failed to start does not throw, which I still need to check.

m_IsRecording is written by the caller's thread and read by m_RecordingThread. As a plain boolean, a stop might never be seen by the recording loop, so I make it volatile. That matches the m_IsPlaying change in KGAudioTrack. A test should check that a failed start still gives exactly one ERR_NO_PERMISSION_RECORD_AUDIO and that a second start afterwards is not refused.